On the goods orders screen, the tabbed order lists can stop responding to updates after the activity is recreated, for example after a rotation or after the process is restored. The activity should always reach the order list fragments that are actually on screen, so refreshes and other calls take effect.

The pager adapter in GoodsOrdersActivity keeps an ordersListFragments list and hands out entries from it in getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that item's tag. After recreation the manager restores the old OrdersListFragment instances and attaches those. The fresh instances in our list are never added, so any call through ordersListFragments reaches a detached fragment with no view, and the visible one never gets it.

I don't want to drop the list or look fragments up by their internal tag format. The cleanest hook is to override instantiateItem: call super, which returns either the restored fragment or the one from getItem, then store it back with ordersListFragments.set(position, fragment). The list has to be pre-filled for every position, which getItem already assumes. A test should rotate the screen and then check that refreshing a tab updates the visible list.